The live-course test class has a test for the free video list's "next lesson" behaviour in the video player. It does not belong with the live-room tests. It also builds its lesson data by writing raw strings into a Parcel in the order the Parcelable happens to read them, so any change to that type's field layout breaks it for reasons unrelated to live courses. Drop this test so the live-course tests cover only live-course behaviour and stay stable.

Today `theNextLessonOfAFreeListPlays` builds two `InterestClassData` objects by hand. It obtains a `Parcel`, writes four Chinese strings into it, rewinds it and calls `CREATOR.createFromParcel` twice. That only works if the class reads exactly two strings per instance in that order, which is its internal serialisation format and not a public contract. The test then opens `VideoCourseActivity` with a `fileId` extra and the `interestClassDatas` list, calls `NextTurn()`, and waits for the player view to show the next file id. None of this touches `LiveCourseRoutes`, the netty callback sender or the live rooms that the rest of this class exercises. It is a video-course test that ended up in the live-course suite.

I could rewrite it to build the objects through a constructor or setters. But that depends on what `InterestClassData` exposes, which I still need to check. It would also still leave the test in the wrong class. Since nothing else in this file changes, the cleanest step is to delete the test outright. If next-lesson coverage is wanted, it belongs in a test aimed at the video player, built from a stable way of creating lessons. This file stays as it is apart from the deletion.

With the test gone, `Parcel`, `InterestClassData` and `ArrayList` are no longer used here, so those imports should go too. `Intent`, `VideoCourseActivity` and `R` stay, because other tests, such as the one that opens a live room from `main` and checks `R.id.my_title` and `R.id.superVodPlayerView`, probably still use them. I should check the remaining tests compile without the deleted imports. The suite should keep passing with the live-room assertions unchanged.